The rich-text editor's toolbar code is being split across several files in the module. The URL completion, the colour check and the toolbar style button are locked inside one file. Other toolbar files need to reuse them without copying them and without making them public API.

Today normaliserUrl, Color.isSpecifiedCouleur and the BoutonStyle composable are private top-level declarations. In Kotlin that limits them to their own file. The toolbar pieces are being reorganised: the colour swatch leaves its current file, the text-colour constants sit next to the colour list, and BarreFormat becomes internal. Other files will probably need these helpers. I could copy them into each caller, but two URL normalisers or two button styles would drift apart. I could keep everything in one file, but that undoes the split. Public visibility would leak editor internals outside the module. So internal is the right scope. Only visibility changes; the bodies stay as they are. InfoBulle stays private here unless some caller proves it needs more.

Callers in the other files still need a look to confirm they resolve these helpers and have no private duplicates left. Since normaliserUrl is now reachable from module tests, tests should cover its cases. Blank or whitespace-only input gives "". A present scheme is kept. An e-mail address becomes mailto:. Anything else gets https://. For isSpecifiedCouleur, a test should confirm that Color.Transparent returns true and that only Color.Unspecified returns false.